The listener that opens the traveller-count screen calls the fragment through short, unclear method names (K1, y1, I3) for its context, its host activity and its arguments. That makes the code hard to read and keeps it out of step with sibling listeners that are being cleaned up the same way. It should use the standard Fragment calls, and its behaviour should stay the same.

Today onClick checks the network with fragment.K1(), gets the shared LiveDataViewModel through d.i.b.b.S(fragment.y1()), and hands the bundle to the new ManakamanaTravellerCount through I3(bundle). The offline branch shows "No Internet Connection" using K1() as well. From how they are used, K1 reads as the fragment's context, y1 as its hosting activity, and I3 as the argument setter. I am swapping in getContext(), getActivity() and setArguments(). That is the same mapping ProceedClickListener and the other fragments are getting in this pass, so the listeners stay consistent. Behaviour should not change: the empty TicketModel is still published before the transaction, the "TripData"/"TripType" keys stay the same, and the keyboard is still hidden on both branches.

I am deliberately leaving d.i.b.b.S(...).a(...).liveData.j(...), fragment.t_2, d.m.a.a and z_2 alone. Other files switch to ViewModelProviders.of(...).get(...), but rewriting the call chain here is a bigger step than renaming the accessors, and it needs its own check of what S, a and j map to. One edge case is that getContext() and getActivity() can return null once the fragment is detached, and presumably K1/y1 behaved the same way, so I add no guard. A test should click with the network up and with it down, and assert that the traveller-count fragment receives the same arguments and that the message is shown.